The About screen shows no credits at all: nothing in the scrolling list is ever drawn, and the scroll never moves because it resets every frame. The credits should scroll up within the visible band and start again once they have all passed.

In the AboutScreen paint and update code, a local y tracks where each credit line goes. The same name is then used on both sides of every band test, as in y > y + 20 and y < y + height - 40. The local shadows the screen's area field y, so these compare a value with itself plus an offset. The draw tests are therefore always false and no text is drawn. The reset test, y < y + 20, is always true, so scrollY is set back to height - 20 on every unpaused frame and the list never scrolls.

The fix is to qualify the field as this.y in all three places. The local then advances by line and is checked against the screen's area band. I would rather not rename the local, since the code probably builds it from this.y and scrollY. Laying out every line while skipping drawing keeps positions stable. The reset now fires only when the last line's y passes above this.y + 20. A test should tick the screen a few frames and check that scrollY falls by one each unpaused frame, then resets to height - 20 once the whole list has passed.